The callback methods on the share callback adapter are named for the wrong events. The result handlers call onShareStart when authorization succeeds, onUserInfoCancel when login succeeds, onPayStart when login fails, onShareError (with an account string) when user info is fetched, and so on. Anyone overriding a callback has to know a hidden mapping of result codes to names, which invites wiring bugs. Each callback should be named for the event that actually triggers it, covering success and failure of authorize, unauthorize, login, logout, share, invite and user-info requests.

Today ShareCallbackAdapter has empty default methods whose names describe a start/success/cancel/error cycle for share, auth and user info, and a start/finish pair for pay. The handlers use them for something else. ShareResultHandler and UserShareResultHandler branch on an integer code and call these methods for each outcome. Code 1 success goes to onShareStart, code 2 to onShareSuccess, code 3 to onUserInfoCancel, code 4 to onUserInfoError, code 5 to onShareCancel, code 7 to onUserInfoStart, and code 6 to onShareError(type, account). On failure, onAuthSuccess, onAuthCancel, onPayStart, onPayFinish, onAuthError, onUserInfoSuccess and onAuthStart stand in for codes 1, 2, 3, 4, 5, 7 and 6. The comments next to these calls have to explain the mapping, which shows how misleading the names are.

I want to rename each method to match its code and outcome: authorize, unauthorize, login, logout, share, invite and user info, each with a Complete and an Error form. User-info success keeps the account string. Share error drops it, since no failure path passes one. I'm keeping one no-op method per event rather than folding them into a single callback that takes a code. The handlers already branch per code, and overriders only want the event they care about.

The risky part is that some old names come back with new meanings. onUserInfoError used to mean logout success and will mean user-info failure. onShareError used to take an account on user-info success and will be the share failure. Any subclass that overrides these, or the pendingAction and ShareTask listener bridges, probably needs a careful look, because an override could keep compiling and quietly fire on a different event. Comments that name adapter methods must be updated too. A test should drive each code through both handlers, for success and failure, and check that exactly the matching callback runs, with the account passed only on user-info success.